The simulated GPS device string update reads and writes the device's name and location through bare fields named `b` and `e`. This is unclear and couples the code to the device's internal layout. It should go through the device's name and position accessors, as the other device view models do.

In SimulatedGpsDeviceStringUpdate the switch on type reads the current value from `device.b` for Name and `device.e` for Location. After the update it stores the result back into the same fields. Nothing in those names says what they hold, so a reader has to infer it from the case labels. Device objects are also touched by the item view model, the GPX name collector, the GPX device view model and the detail view model, and all of them are moving to accessors such as `getName()`, `setName()` and `getPosition()`. If this class kept using raw fields, it would be the last place depending on them.

The fix is a direct substitution of getter and setter calls at the two read sites and two write sites. The comparison and building logic in between stays as it is. The null default branch is untouched. A test should update Name and Location on a simulated device and check that the new value reads back through the getters. It should also check that the other property does not change.